SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 28 and 33, which hides which Android release each gate targets and makes it easy to misread or mistype. Replace them with the named version codes. Behaviour must not change.

In the GPS provider, start() turns on background location with a foreground notification only when SDK_INT is at least 28 and locationClient is non-null. Inside that, a nested check at 33 requires POST_NOTIFICATIONS before building the notification. stop() undoes this with disableBackgroundLocation(true) behind the same 28 gate. GeneralUtil.setEditTextCursorDrawable does the same thing with `> 28`. Raw literals say nothing about which release they mean, and the comments carry that meaning alone. I'm swapping 28 for Build.VERSION_CODES.P and 33 for TIRAMISU, which have the same values, so each gate still admits exactly the same API levels.

I have to keep each operator exactly as written. The `>` in GeneralUtil stays strict, so API 28 itself still takes the reflection path. The start/stop pairing must also stay on one constant. TIRAMISU needs a compile SDK of 33 or higher, which the POST_NOTIFICATIONS reference probably already requires. No new test is needed beyond a normal build, because the values are the same.